The product list request chain in ProductListFragment calls unclear single-letter methods (.b, .a) with scheduler references like e.g.a_2.c(). It is hard to read and maintain. It should plainly run the request in the background and deliver results on the UI thread, as the other list fragments should too.

Right now the chain on getProductListByCategoryNoSpuSize hands one unclear scheduler, e.g.a_2.c(), to .b(...) and another, e.a.a.a_2.a(), to .a(...). It then passes the AuthErrorSubscriber to another .a(...). From the shape of the chain and the comment in NetworkManager, the intent is subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. I am rewriting it in the standard RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The same fix goes into the sibling fragments and NetworkManager.

I spell the schedulers fully qualified as rx.schedulers and rx.android.schedulers. That way the fix doesn't depend on what this file imports. The subscriber body, including the isStickyEnabled branch, stays as it is. A test should check two things: the API call runs off the main thread, and onSuccess and the error callbacks run on the main thread.